ActionDispatcher2 still depends on our own wrapper types: SourceState for the transition effect (kind 1), and SelectionController and TextFieldState for word selection on pointer input (kind 26). These wrappers duplicate what Compose already provides, and the dispatcher reaches into them through accessor calls. The dispatcher should work directly on the Compose transition, the text field selection manager and the legacy text field state. Behaviour must stay the same: the transition effect still disposes cleanly, and word selection still applies only when the field has focus, has text and has a layout.

Right now kind 1 casts its receiver to our SourceState and wraps it in IndexedLambda(8, state). Kind 26 casts the receiver to SelectionController and pulls a TextFieldState from controller.textFieldState. It checks hasFocus(), the length of currentValue().annotatedText and whether layoutResult?.value() is non-null. Only when all three pass does it call updateSelection with SelectionAdjustment.Word. All of this is our own API shaped like the Compose one, so the cleanest move is to point the imports at the Compose types. I'll alias them so the local names stay: Transition as SourceState, TextFieldSelectionManager as SelectionController, LegacyTextFieldState as TextFieldState.

Transition is generic, so the cast becomes SourceState<*>. IndexedLambda has to accept that state and call Transition.onDisposed in dispose, so the animations are cleaned up. For the selection path, the manager exposes state, not textFieldState. Focus and layout are properties (hasFocus, layoutResult?.value), not calls. The current text comes from controller.value.annotatedString instead of a state accessor. TextFieldSelectionManager.updateSelection is private in the library, so I need an internal extension that does the same steps: offset mapping, getTextFieldSelectionLayout, the adjustment, then onValueChange. This needs INVISIBLE_MEMBER suppression, which is fragile across Compose versions, but it is the only way to reuse that selection logic.

Edge cases: the manager's state is nullable, so the `as TextFieldState` cast probably throws if state is null. I'll check whether kind 26 can ever be reached without it. Empty text and a missing layout must still give false without touching the selection. A test should cover three things: a word-snapped selection when focused with text and a layout, false in each of the three failing cases, and onDisposed being called when the effect is disposed.